When a condition whose name is "plugin" is displayed, the value combo comes up empty: the plugin pattern text or the selected method element does not appear. The value should show correctly. The widgets' enabled state should also follow the section's actual read-only state.

In the refresh code, the plugin branch first puts the pattern into the value combo as raw text, or looks up the method element. Only after that does it call setTagMode(false). setTagMode clears the combo's selection, and as I read it the text as well. So the raw text that was just filled in is wiped. The tag branch already does it the right way: it calls setTagMode(true) first and sets the text afterwards. I'll move setTagMode(false) to the start of the plugin branch to match, and update the comment to say that both text and selection are cleared. I'd rather not make setTagMode keep its contents, because other callers probably rely on it resetting.

Separately, the enabled flag reads the readOnly field directly. I'll switch it to isReadOnly() so the state always comes from the accessor. Whether the field can go stale still needs a look.

Tests should cover three things. A plugin condition with a raw pattern should keep that text. A plugin condition whose value resolves to a method element should keep that selection. A read-only condition should leave all three combos disabled.